The parameter of displaypdf is called `view`, but it holds the name of a file in the assets folder, not a view. That misleads anyone reading or calling the method. It should be renamed so the name says it is an asset file name. Behaviour stays the same.

Right now displaypdf(String view) passes its argument straight to mpdfview.fromAsset, turns on horizontal swiping, and calls fitToWidth in onInitiallyRendered. The Javadoc already says the argument names a file in the assets folder. Calling it `view` clashes with that, especially next to a field, mpdfview, that really is a view. I'll rename it to assetName, use it in the fromAsset call, and fix the doc sentence to match. A doc comment alone can't make up for a wrong name.

The rename only touches a parameter, so callers passing positional arguments need no change and runtime behaviour is identical. I'm doing the same for whatsappInstalledOrNot in MainActivity, whose `uri` parameter is really a package name. There's no new behaviour to test. A compile and a quick check that a PDF from assets still opens and fits to width is enough.